Request bodies that contain other request bodies are sent to the backend in the wrong shape. A top-level body goes out as a flat JSON object, but a body nested inside it, such as each position in a list of cart items for a new order template, arrives wrapped in an extra object. Nested bodies should serialize exactly like top-level ones, so the backend gets the fields it expects at every level.

Right now `RemoteClient.request` unwraps the body by hand: if `getRequestBody()` returns a `Body`, it swaps in `body.values` before calling `gson.toJson`. That only touches the outermost object. Gson serializes anything nested, like a `List<RemoteClient.Body>` put under "items", by reflection. So each element comes out with its internal `values` field as a key instead of as the flat object. The new order-template call that builds positions from cart items hits this directly.

I would rather teach Gson what a `Body` is than unwrap it recursively myself. I register a `JsonSerializer<Body>` on a `GsonBuilder` that serializes `body.values` through the context. Then every `Body`, at any depth, becomes its values. The manual top-level unwrap becomes redundant and goes away, and a null body still sends an empty `JsonObject`. `registerTypeAdapter` matches the exact class, which is probably fine unless `Body` gets subclassed. A test should check two things: a top-level `Body` serializes as before, and a `Body` holding a list of `Body` values produces plain nested objects with no "values" key.